In the unregistered-doctor selection sheet, the row click handler names the tapped row's index `itemSwiped`, though nothing is swiped: the row is simply tapped. The misleading name makes the handler harder to read. It should be named for what it holds, the row position.

Today the click listener on each row reads the tag stored on the view, casts it to an int and calls it `itemSwiped`. It uses that value to look up the doctor in `groupBeans`, passes the name and id to `mListner.OnItemSelected` under the "SelectedUnregisterDoctor" key, then dismisses. The logic is fine. Only the name is wrong, because the value is the tapped row's adapter position. The family member and document type sheets have the same handler with the same name, so I'm renaming it to `position` in all three to keep them matching.

This is a local rename, so the lookups, the listener arguments and the dismiss call stay the same. I'm leaving the comment about `mListner` needing to be set before a tap as it is. No new test is needed. A simple check should still confirm that tapping a row reports that doctor's name and id and then closes the sheet.